Button no longer fits the shared widget code it depends on: the default font, the resource image loader and the listener callback it uses have changed. It should build and behave as before, and a failed icon load should keep the button's previous icon instead of losing it.

Button currently takes its initial font from Fonts.DEFAULT and loads its icon through Resources.loader.loadImage(imageName, true). It also tells each ButtonListener about a press through onPressed. The shared loader now follows the registry's createImage contract: a failed load is logged and returns null rather than throwing. Assigning that result straight to the icon would wipe the old icon on failure. That contradicts the comment above the call, which promises the previous icon is kept. So I store the result in a local and assign it only when it is non-null. updateHeight still runs either way. I keep the surrounding catch, because the loader path can probably still throw, and the catch costs nothing. What createImage does with a null name still needs a look. I also switch to Fonts.defaultFont and call onClick, so Button matches the renamed shared API. TextLabel gets the same loader treatment.

A test should render a Button off-screen and check that its label paints. It should check that a load with a bad resource name leaves a previously set icon in place. It should also check that a registered listener receives onClick when the button fires.